The sand cat renderer test and the armor test only check that texture paths are the expected strings. If a PNG is renamed, misspelled or left out of the resources, both tests still pass, yet in game the entity or armor shows the missing-texture look. The tests should also fail when the file a returned texture path points to is not packaged as a resource.

Right now theRendererIsBuiltWithTheBakedModelAndTheSandCatTexture compares the renderer's m_5478_ result for a freshly created sand cat against "titanium:textures/sand_cat6.png", and stops there. A string match says nothing about whether sand_cat6.png exists under assets. That is the gap. I'll keep the returned ResourceLocation in a local so I can do two things with it: compare it to the expected value, and then resolve it to a classpath path of the form "/assets/<namespace>/<path>". The namespace comes from m_135827_ and the path from m_135815_. I'll assert that SandCatTest.class.getResource on that path returns non-null, with texture::toString as the lazy failure message.

I'm building the path from the actual returned value rather than hardcoding the file name. That way, if the expected string is ever updated, the check follows whatever the renderer really returns. The armor test has the same weakness with getArmorTexture, so it gets matching treatment. There the result is a plain string, so I wrap it in a ResourceLocation first, and the leggings' "2" variant is covered the same way. Both files need the assertNotNull import.